Several types in this lambda dispatcher go by opaque names such as u_2, m9_2, p7.d_2 and e4.t_2, and that makes the casts hard to follow. A reader cannot tell that one argument is a selection adjustment, that a composition-local value holds the theme's shapes, that the paging target is the lazy paging items holder, or that the font resolver's delegate does the typeface lookup. These types should carry descriptive names everywhere they are referenced, with no change in behaviour, so that the code can be reviewed and maintained.

Today TaggedLambda casts its arguments to types whose names say nothing. In the selection branch the fourth argument is cast to u_2 and stored as adjustment. The shape passed into the bordered modifier comes from casting the value consumed for n9_2.a to m9_2 and reading its b. The paging branch casts target to p7.d_2 and reads b as the presenter. The font branch casts resolver.e to e4.t_2 and calls b with font, weight, style and synthesis. The local variable names already say what each thing is. The type names contradict them, so these types are getting meaningful names: SelectionAdjustment, Shapes, LazyPagingItems, and FontFamilyResolverImpl for the e4 type.

This is a rename only. Every member access stays as it is: .b on the shapes value, .b on the paging items, the four-argument b on the resolver delegate. Any change to a member name or a call would turn it into a behaviour change, and that is out of scope. One small risk is that e4.FontFamilyResolverImpl shares its simple name with h4.FontFamilyResolverImpl, which is already used here for resolver. I keep both fully qualified at the use site so they cannot be mixed up. I also update the imports for u_2 and m9_2 so nothing stale is left behind.

The renamed classes are referenced in other places, so those have to move in step. Probably these include the ComposeSlot font lookup, the switch lambda and event handler that touch the paging items, and the test-tag provider that builds a Shapes. Everything must compile together. Existing tests should pass unchanged. A useful check is that the paging lookup still records the access on the presenter before the bounds check throws, just as the comment describes.